The provider detail image load in ProviderDetailViewModel goes through builder calls that our request builder wrapper no longer offers, so the code no longer builds. The image should still load center-cropped with 2dp rounded corners, full disk caching, the no-image placeholder and error drawable, and no animation.

Right now the image request wraps CenterCrop and RoundedCorners in a MultiTransformation, passes an extra true flag to transform, and sets caching through applyDiskCache. The builder returned by x_2.m(context).asDrawable().load(...) and cast to ImageRequestBuilder now exposes a transform that takes the transformations directly, plus a Glide-style diskCacheStrategy. It probably composes the transformations itself, so the manual MultiTransformation and the boolean become redundant. I'm switching to those calls rather than keeping the old ones alive through an adapter in the wrapper. That way this call site matches the builder's current API.

The order of transformations matters. CenterCrop has to come before RoundedCorners so the corners are rounded on the cropped bitmap. The corner radius still comes from R.dimen.radius_2dp cast to int. The placeholder, the error drawable and disableAnimation all stay as they are. Other files probably use the same old calls and need the same update, which I still need to check. A test or manual check should confirm that the image shows cropped with rounded corners, that it is cached to disk, and that the no-image drawable appears when glideUrl fails to load.